This activity, the "my plans" screen, refers to the Kotlin runtime and the Kodein DI library through short, unclear names such as `k.h2`, `k0.o`, `q.h.a.u` and `q.e.a.d_2`. These names do not match the libraries' public API, so the class is hard to read and hard to build against the real dependencies. Other activities in the app are being moved to the real names as well.

This class should use those public names too. Its behaviour must stay exactly the same: the same retained DI container, tabs, pager wiring and first-run hint.

The class does three things today. The constructor builds a lazily created, retained DI container through `q.h.a.j1.j_2.a`. That container extends the closest parent container, which comes from `q.h.a.j1.c_2.k().a(this, null)` wrapped in `ParentKodeinProvider`, and it uses the copy policy `j_2.f_2.b`. `getKodein` casts the lazy value to `u`. `initView` builds one `MyInterventionFragment` per tab, numbered from 1, and wires the pager to the tab layout. It then shows the guide hint once, using a Hawk flag. The null checks go through `k0.o`, the text comparison through `k0.g`, and the unit value through `h2.a`. None of these names say what they are, and they do not line up with the Kotlin stdlib or Kodein as published.

The fix is a one-to-one renaming to the public API. `f0` becomes `kotlin.Metadata`, `h2.a` becomes `Unit.INSTANCE`, `z` becomes `Lazy`, and `k0.o` and `k0.g` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. On the Kodein side, `u` becomes `Kodein`, `j_2.f_2.b` becomes `Copy.None.INSTANCE`, the container factory becomes `RetainedKt.retainedKodein`, and the parent lookup becomes `ClosestKt.closestKodein()`. The annotations `d_2` and `e_2` become `NotNull` and `Nullable`. `HealthToolActivity`, `DailyEnergyToolActivity` and `WebActivity` get the same mapping, so I keep to it exactly for consistency. One alternative would be a small local wrapper that hides the odd names, but Java has no type aliases and a wrapper only adds another layer. Calling the library directly is clearer.

There are naming collisions to watch. `j_2` already existed both as `q.h.a.j_2` and as `q.h.a.j1.j_2`, which is why the factory call was written fully qualified. I keep `retainedKodein` and `closestKodein` fully qualified too, so nothing is ambiguous and the factory call reads the same as in the sibling activities. The annotations are also written fully qualified in this file rather than imported, which is fine. The `.a(this, null)` call on the closest provider stays as it is, as it does in the other activities. The `Metadata` annotation keeps its `d1`/`d2` string arguments unchanged. I only change the annotation type.

Some things still need a look. `BaseActivity` must declare `getKodein` with a `Kodein` return type, or this override will not compile. `KodeinModuleInit` and `ParentKodeinProvider` must accept `Copy.None` and a `Lazy<Kodein>` where they used to take the old types, probably with their own signatures renamed in the same sweep. Any remaining reference in the module to the old `q.h.a` or `k` packages has to go at the same time. Otherwise the old and new names would sit side by side.

Behaviour must not move. The loop still runs from 1 up to `childCount` inclusive and puts `index` into each fragment's arguments. `createFragment` still returns `fragments.get(position)`. User swiping on the pager stays disabled. The hint is shown only when `is_first_guide_intervention` reads true, and the flag is then written false. The cancel button still changes the first hint text into the second one, swaps the image, and hides `hint_ll` on the next tap.

A test should pin down three things. First, the activity still gets a non-null `Kodein` that survives a configuration change and is the same instance across calls. Second, the pager holds one fragment per tab with the right `index`. Third, the hint sequence behaves as before on first launch and stays hidden on the next launch.